The adapter view holders, starting with BackgroundHolder in TemplateChooserAdapter, clutter their constructors with explicit casts on every findViewById result. These casts add noise and make the code harder to read. The goal is cleaner lookups with the same behaviour.

Right now the BackgroundHolder constructor casts each findViewById result to ImageView before assigning it to backgroundColor, selectBackground, lockIcon, gifSrc and gifForeground. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. I want to drop them and keep the same IDs and fields. That way the wiring stays exactly as it is and only the text gets simpler. I am not switching to view binding. That would touch layouts and build configuration, which is more than a readability cleanup calls for.

The same noise shows up elsewhere, so I'll clean those spots in the same pass. That means the holders in TemplateDetailAdapter and PhotoAdapter, the raw ArrayList in TemplateAdapter, and the redundant MbData and PhotoInfo casts on typed list lookups. One edge case needs care. If a field's declared type doesn't match the actual view in the layout, the failure still appears at runtime as a ClassCastException, just at the assignment rather than the cast. No logic changes, so the main check is that everything compiles and each holder's views still bind as before.